The playback service's start, next and previous commands are named like state queries (isShuffling, isPreparing, isRepeating), and so are the controller wrappers that call them. A reader can't tell that calling them changes playback. They should be named for what they do, across the service interface and every caller.

In PlayerController, isPlaying() actually calls service.isPreparing(), which in PlaybackService advances to the next track, and isLoading() calls isRepeating(), which goes to the previous track. A third wrapper calls isShuffling(), which starts throttled playback. The comment inside the first wrapper already warns that "even this query has side effects." The names are the problem. Behaviour is not: each of these methods is throttled by isRequestTooFrequent and returns a boolean for whether the command was accepted.

I'll rename across the whole chain rather than just adding well-named aliases. Otherwise the misleading names stay on the AIDL-backed IPlaybackService and keep spreading. The chain covers the interface, the binder stub, the PlaybackService implementations, PlayerStateListener, the notification broadcast handler, MediaSessionController, MediaSessionManager, MiniDesktopLyric and these wrappers. Some callers may still be elsewhere and need checking. A test should pin down that the next and previous key codes and the play/pause toggle still reach the same service behaviour, and that a wrapper still returns false when the service can't be reached.